The view binding classes resolve child views through a helper named x0.a_2 (in one file, x0.ViewFinder), and its single method a(rootView, id) says nothing about what it does. Every lookup in FragmentCheatDetailsBinding and its sibling bindings goes through this opaque call, which makes the classes hard to read and ties them to a local helper rather than the standard view binding support library. I want every binding to look up its children through the library's documented child-view lookup. Behaviour must not change: the same ids, casts and missing-id handling apply.

Right now FragmentCheatDetailsBinding's bind method walks a labelled missingId block. For each child it sets id to an R.id constant, calls a_2.a(rootView, id), casts the result to the expected widget type (Button, ConstraintLayout, TextInputLayout, TextInputEditText, ScrollView), and breaks out of the block if the result is null. That covers button_cancel through edit_notes_input, then scroll_view after root is taken as the cast rootView. The logic is fine. What bothers me is that the lookup goes through a_2.a, whose name tells a reader nothing about its contract.

The call sites, the null checks and the casts all match the pattern that the view binding library's ViewBindings.findChildViewById(View, int) is designed for: it returns the child with that id, or null. The class already implements androidx.viewbinding.ViewBinding, so that library is on the classpath. I prefer switching to ViewBindings.findChildViewById over renaming a_2 or wrapping it locally. A rename would still leave a project-private helper to maintain. Another binding already points at a differently named local helper, x0.ViewFinder, so there is no single local name that every file uses anyway.

This is not isolated to this file. DialogInputStringBinding, DialogInputAdjustBinding, DialogProgressBinding, DialogProgressTvBinding and FragmentConvertBinding use the same lookup, some through a_2 and FragmentConvertBinding through ViewFinder. I'm changing all of them in the same pass so the project ends up with one lookup style. In each file the x0 import becomes androidx.viewbinding.ViewBindings. Whether x0.a_2 and x0.ViewFinder can then be deleted needs a project-wide search for remaining callers. I also need to confirm that the androidx.viewbinding artifact in use actually ships the ViewBindings class.

The edge cases are about keeping semantics identical. Null still means the id is missing, and the break lands in the same error path, which presumably reports the resource name of id. A view found with the right id but the wrong type still throws ClassCastException at the cast, as DialogProgressBinding's comment notes for LinearProgressIndicator. I don't touch the order of lookups, so the first missing id reported stays the same. The scroll_view lookup after the root cast stays where it is. The one assumption I should check is that a_2.a searches the hierarchy the way findChildViewById does. If a_2.a only checked direct children, or also matched rootView itself, results could differ for nested views like the inputs inside TextInputLayouts. I'll read its body before relying on that.

The rest of each class is unaffected: the fields, the constructor and getRoot. The javadoc comments describing the bindings still hold, because they describe layout shape and not the lookup helper.

For tests, I'd inflate fragment_cheat_details and check that bind returns a binding whose fields are the right instances, especially the nested edit_*_input views. A layout missing one id should produce the missing-id failure naming that id. A layout where update_progress is a plain ProgressBar should still make DialogProgressBinding throw ClassCastException while DialogProgressTvBinding accepts it. Similar inflate-and-bind checks for the other touched bindings would confirm that nothing regressed.